Several fields have names that say nothing about what they hold, which makes the board code hard to read and easy to misuse. GameConstant's gridRows actually stores the height of one cell in dp, not a row count. BoardRenderer's spareCounter, hintCounter, extraCounter and pending actually hold a tile's cell index, column, row and border flag. The fields should be renamed to match their meaning, with no change in behaviour.

In GameConstant, gridRows is set to wSize, the same value as cellSize: the screen width in dp divided by columnCount. It is then used as the vertical divisor in getCellIndex and as the tile height in the renderer's scaling and rects. So it is the cell height, and the name gridRows sits oddly beside the static rowCount, which really is a row count. I am renaming it to cellHeight rather than folding it into cellSize. The code treats width and height separately in several places, so keeping a distinct height field leaves room for non-square cells without a behaviour change now.

The same confusion exists in BoardRenderer. GameMainActivity sets spareCounter to i, hintCounter to i % 10 and extraCounter to i / 10, and pending marks the border. Those become cellIndex, column, row and border. Every reader has to follow the renames: HintThread, LinkFinder's assignDirection and its doc comment, the activity's two loops, and LinkFinderTest and BoosterTest. The comments that mention the old names also need updating. The existing tests should keep passing unchanged apart from the field names, which shows that path cells and hint pairs resolve the same.